In the weibo list, a repost whose original post has no image URL can crash the screen. Separately, entries without an avatar can show a stale avatar left over from a recycled row, and tapping it still acts. Posts without images or avatars should display cleanly, with no leftovers.

For the quoted original post, the image check compares the empty string with `getPreTwitter().getImgUrl()` and then calls `startsWith("http")` on it. A null URL gets past the empty-string check and then throws on `startsWith`. The main post's image check below already guards against null with `!= null`, so I'll add the same null check to the repost condition before `startsWith` is evaluated. Ideally the null check would come first, but because the `&&` short-circuits, any position ahead of `startsWith` avoids the crash.

For the head image, the code only sets the drawable, tag and click listener when a head path exists. List rows are probably recycled views, so a row without an avatar keeps the previous row's picture and a listener pointing at the old path. I'll add an else branch that clears the drawable, tag and listener. A test should cover a repost with a null image URL and a row without an avatar bound after one with an avatar.